Native banners set to a bottom position are loaded as if anchored to the top. The anchor side should follow the configured position again: the three top positions anchor to side 0 and the three bottom positions to side 1, the same way regular banners do.

In NativeBannerManager I map mPositionBean.getGravity() to the anchorSide passed when the banner loads. The switch still expects the raw position numbers 1 to 6. The value it gets now is probably an Android Gravity flag combination, since the matching comment in BannerManager says that value also serves as the container's layout gravity. Values like Gravity.LEFT | Gravity.BOTTOM never equal 4, 5 or 6, so no case matches. anchorSide then keeps its default of 0, and bottom placements load as top. BannerManager has the same switch and needs the same fix.

I will not convert the flags back to position numbers. Instead, the cases will list the six flag combinations directly: LEFT, RIGHT or CENTER_HORIZONTAL, each paired with TOP or BOTTOM. That keeps one representation throughout. Any other value still leaves the default of 0. I still need to check whether the bean ever produces START or END, because those have different values and would fall through. A test should pin down that each top combination gives 0 and each bottom combination gives 1.